The guard that should allow only one route request at a time does not hold. Two threads calling sendSynchronous at nearly the same moment can both pass the "already in flight" check and both send. Also, after the flag has been cleared externally and a newer request has started, the older request finishing can clear the flag out from under the newer one and let a third request through. The one-at-a-time rule needs to hold under concurrency. Separately, the 65-second, no-retry timeout should reliably apply to the request that is actually sent.

Right now sendSynchronous reads mInFlight, returns NETWORK_ERROR if it is set, and otherwise goes on. It sets the flag only later, inside the branch where the identity has a token. The read and the write are separate steps on a plain field, so two callers can both see false and both proceed. The finally block then clears the flag unconditionally. There is also a method that clears the flag without cancelling anything still queued. If it runs, a new request can start while the old one is still waiting on its future. When the old one finishes, its finally wipes the new request's flag.

I'll do the check and the set together inside synchronized(this), and mark mInFlight @Volatile. I'll also keep an mGeneration counter that is incremented whenever the flag is taken. Each call remembers the generation it took and clears the flag only if mGeneration still matches. A stale request then leaves a newer owner alone. I prefer a generation number over making the clearing method cancel queued work, because that method deliberately leaves queued requests alone, and I don't want to change that.

Since the flag is now taken before the identity check, the "Not authenticated, skipping" path has to release it too, or every unauthenticated call would leave the manager blocked for good. I'll use the same generation-guarded clear there. The early return inside the synchronized block still sets NETWORK_ERROR as before. On ordering, the retry policy is assigned after the request is already handed to mRequestQueue.add. A dispatcher could pick it up before the 65 s timeout with zero retries is in place. I'll set the policy first and then add the request and attach it to the future.

Tests should cover several cases. Concurrent callers should get exactly one request sent and NETWORK_ERROR for the rest. After the external clear, an old request completing must not reopen the gate while a newer one is pending. The unauthenticated path should leave the flag cleared so a later call can proceed. The queued request should carry the 65000 ms, zero-retry policy. The clearing method probably also deserves a look for whether it should hold the same lock, since it writes the same field.